The video start check in the monitor screen keeps running after the screen is destroyed. It also stacks up if it is started more than once. Stray loops then keep reloading the stream URL against a torn-down player. Once the screen is gone, or a newer check has begun, any earlier check should stop.

Right now checkVideoStart fires a GlobalScope.launch and drops the result. The coroutine returns early if isVideoStart is already true. Otherwise it waits 10 s and then loops, reloading every 10 s until onPrepared sets isVideoStart. Nothing holds a reference to that coroutine, so onDestroy cannot stop it. If prepare never arrives, the loop runs forever and keeps touching a player that onDestroy has torn down. Calling checkVideoStart again also starts a second independent loop.

I'll keep the Job from the launch in a nullable checkJob field. A new call cancels any previous job before it launches another. onDestroy cancels it and clears it, ahead of stopping view model updates and releasing the player. Moving to lifecycleScope would be tidier, but swapping scopes is a bigger change. It also needs a check that lifecycle dependencies are available. Cancellation works here because delay is a suspension point. A test should confirm that no reload happens after onDestroy, and that a repeated call leaves only one active loop.